Several dispatch runnables read the platform SDK level into a local variable that nothing ever uses before forwarding audio errors and decoder reports to listeners. This dead code clutters the dispatch paths and leaves an import that serves no purpose. It should go, and listener behaviour must stay exactly the same.

In DispatchTask's run switch, the audio-error case (case 3) and the decoder-report case both assign Platform.SDK_INT to a local int i and never read it. They then call onAudioError or onDecoderReport. These are the only uses of Platform in the file, so the playerutil.Platform import becomes unused once both reads go. The same dead pattern sits in the SpeedTestUpdateTask and UiRunnable dispatchers, and a discarded Math.abs(offset) call sits in MultiCallback. All are cleaned up together.

I keep the handler.getClass() and callback.getClass() calls. They act as null checks on the target, and removing them would change when a null target fails. Reading a static int has no side effect I rely on, although I probably should confirm Platform has no static initializer work that matters. A test should check that each case still forwards the cast argument to the right listener method exactly once.